The order-form code around the personal info screen is hard to follow because its names say the wrong thing. The form's validator is called an updater, the PreOrderChecker is called a payment validator in one place and delivery data or a work manager in others, and the amount passed through is called totalPrice or amountToTaxi when it is really the bonuses the customer pays with. The request codes for the address and pickup-address screens are bare numbers. Rename everything so each name matches what it holds or does, and keep the behaviour unchanged.

In PersonalInfoFormView the names point the reader the wrong way. The OrderFormValidator instance is called orderFormUpdater, yet it validates fields with findFirstError, prefills sender fields and applies form values to the user. The OrderJsonBuilder is stored as orderManager. The PreOrderChecker is called paymentValidator, but the only thing ever asked of it is acceptsOrders(), which is whether the shop is open. The Double passed into setup and on to buildOrderJson is called totalPrice. The activity reads it from EXTRA_BONUSES_TO_PAY, so it is the bonus amount, and the wrapper view forwards it as amountToTaxi. Anyone reading buildOrder would assume it sends the basket total.

None of this changes behaviour, so I'm renaming and not redesigning. The form gets orderFormValidator, orderJsonBuilder, shopStatus and bonusesToPay. Other classes that hold a PreOrderChecker get shopStatus too: deliveryData in PersonalInfoActivity and workManager in ModifiersActivity. One concept then has one name across the feature. ModifiersActivity's modifiersManager becomes modifierValidator to match its type. I'm not touching the types themselves. Renaming PreOrderChecker would spread much wider, and the field name alone fixes the confusion where the object is used.

The hard-coded 20 and 21 passed to startActivityForResult and PickupAddressActivity.start should use the activity's constants, REQUEST_CODE_ADDRESS and REQUEST_CODE_PICKUP_ADDRESS. A literal can drift from the value onActivityResult checks. The pickup branch in the activity is worse. It compares against REQUEST_CODE_LOGIN and calls personalInfoView.clear(), which actually calls loadPickupAddress on the form. I'll match on REQUEST_CODE_PICKUP_ADDRESS and rename clear() to loadPickupAddress. Whether REQUEST_CODE_LOGIN happened to equal 21 still needs a look. If it didn't, the pickup reload was never firing, and this fixes a real bug. The SDK check changes from the literal 21 to Build.VERSION_CODES.LOLLIPOP, which has the same value.

PersonalInfoView has the listener mix-up. The form's onOrderCreated was forwarded to onEditRequested, onOnlinePayment to onPaymentReturned, and onGooglePay to onFieldChanged. The Google Pay parameters were called type and token, but they are used as merchant id and gateway in GooglePayHelper.requestPayment. I'll rename the outer interface methods to match the inner ones: onOrderCreated, onOnlinePayment, onGooglePay(order, merchantId, gateway). I'll update the anonymous implementation in the activity to match. The showPersonalInfo parameter isDelivery becomes isPickup. It was already passed straight into setup's isPickup, and the activity passes pickupMode, so only the name was wrong.

Some small cleanups come along. The redundant `as? Address` cast on a value already typed Address goes. RESULT_CODE_PAYMENT_ERROR gets qualified with WebPaymentActivity so it's clear where it comes from. The form now refers to PersonalInfoActivity's constants, so the form needs that import. I also need to check the rest of the project for other callers of the old PersonalInfoView interface methods or of clear(), since those would no longer compile.

For tests, the argument order into buildOrderJson must be unchanged: fields, pickup address, payment, pre-order date, then the bonus amount. An order built through each payment type should produce the same JSON as before. A test should check that returning RESULT_OK with the pickup request code reloads the pickup address. Another should check that the address picker result still lands in showAddress. One more should check that each form callback reaches the matching activity handler, especially Google Pay with merchant id and gateway in that order.